When the app's process is killed in the background and the user returns to a wallpaper screen that was opened with the wallpaper object handed over, the screen tries to bind a wallpaper it no longer holds. It should load the wallpaper by id instead.

Right now the wallpaper screen looks only at the "by" extra. When it equals "wallpaper", it assumes currentWallpaper was handed over, shows contentContainer, hides previewProgressBar and binds straight away. That extra survives process death because it sits in the intent, but the handed-over object does not. So after a restart in the background, currentWallpaper is null and the direct-bind path runs against nothing. The other path, fetching by id, already exists, so the simplest fix is to take the direct path only when currentWallpaper is also non-null and to fall through to the fetch in every other case. That way the app never has to persist the whole object.

I should probably check that the intent in the "wallpaper" case also carries the id the fetch path reads. If it does not, the fallback fetches nothing, and the code that launches this screen needs a look. A test should open the screen with "by" set to "wallpaper" and no held object, then assert that the wallpaper is fetched and shown and the screen does not crash.